The Arabic regional locale resource classes, Sudan among them, wrap their array literals in needless `(Object)` casts inside the `Object[][]` tables. This is noise that compilers and linters flag. It should be removed so the tables read cleanly, with no change to the returned data.

In `LocaleRes_ar_SD`, the contents table is built as `new Object[][] { ... }`. Each row is an `Object[]` initializer, so any element expression, including a `String[][]` or `String[]`, already widens to `Object` on its own. The explicit `(Object)` in front of the "LOCN" country-name array and the "DEFS" number-format array does nothing at runtime. It only clutters the source and produces redundant-cast warnings. The same pattern appears in the sibling Arabic locale classes (EG, QA, TN, YE, LY, IQ, KW, MA, DZ, BH), so I will make the same edit in each of them rather than leave them inconsistent.

The fix is simply to drop the cast. I won't change the array types or restructure the table, because consumers probably cast these values back to `String[][]` and `String[]`. The element types must stay exactly as they are. The strings themselves, including the two "LOCN" rows and the "SDD" currency patterns, stay byte-for-byte identical. A test should confirm that the "LOCN" and "DEFS" lookups for ar_SD still return arrays of the same type and content as before.